The part-time job phone check screen crashes when a staff record has no permitted activity list, for example when the field is empty or missing. The app should treat such a record as having no permitted shows, so it simply does not match the bound show, and the screen should carry on instead of crashing. The job input dialog has the same problem and should behave the same way.

In CheckTimeJobPhoneFragment I call JSONObject.parseArray on permitActivityList in three places. The first handles the single-result branch using list.get(0). The second loops over every JobManBean to collect the matching ones into xx. The third checks the bound show id from CheckPartTimeJobActivity.bindShowID. Each one then iterates the result straight away to compare bean.sequence against the id. When permitActivityList is null or empty, the parse probably returns null instead of an empty list. The for-each loop then throws a NullPointerException.

The least invasive fix is to replace a null result with an empty ArrayList right after each parse. An empty list means no match, so rel stays false and the record is not added to xx. That is the correct meaning of "no permitted activities", and the branching logic after each loop stays as it is. In InputJobDialog the parse sits inside a loop over JobManBean, so there I can just continue to the next record, which gives the same result. Malformed JSON is a different failure, and I'm leaving it alone here. A test should feed a JobManBean with a null and an empty permitActivityList through each path. It should check there is no crash, that rel stays false, and that the record is left out of the filtered list.